When a refused car is opened again for editing, its rib values (rib1 through rib5) come back blank. Resubmitting the form then sends empty ribs and wipes what was stored before. Editing a car should keep its existing rib values unless the user changes them.

The register-car screen fills its fields from the SearchCarDto returned for the car. It already sets length, width, height and bottom, and it loads the photo tiles. The dto has no rib fields, though, so whatever the server returns for rib1–rib5 is dropped during deserialization. The rib edit texts stay empty, and saving the form writes those empty values back. This is the same failure the existing test covers for carImg. The fix is to add rib1–rib5 to SearchCarDto and set edRib1–edRib5 from it in RegisterCarFragment, next to the other dimension fields. I'd rather do that than special-case the save path to skip blank ribs, because a blank rib can be a value the user really wants to submit.

For the test I'm extending changingARefusedCarKeepsItsPhoto. I give car 203 a carLength of "13" and a rib1 of "0.6" in the stored record, open it, save without touching anything, and assert that rib1 is still "0.6". The save probably needs a length before it will go through, which is why I also set carLength on the stored car. Checking a single rib is enough to pin down the whole load-and-save path. The other four ribs are set the same way.